PiecewiseCurve is hard to read because the constructor, evaluate and segmentValue copy fields and array elements into short-lived locals (sums, points, values, next, previous, startValue, endValue) before using them once or twice. The aliases hide which field each expression touches and make the arithmetic harder to check against the comments, such as the worked example in segmentValue. I want these methods to read the fields directly so the formulas are visible at a glance. Every result must stay exactly the same, down to the last bit, for all inputs.

Right now the constructor fills cumulative by aliasing it as sums, xs as points, and i + 1 as next, then stores segmentValue of the knot gap plus the previous running sum. evaluate copies total and ys into locals, handles the not-curved case, the value < 0 or span <= 0 case, and the value > span case, then clamps value / span into [0, 1] and binary-searches xs for the segment whose start is <= position before adding the partial segment integral. segmentValue pulls ys[i] and ys[i + 1] into locals, reads xs[i] and xs[i + 1] through the points alias, and returns the slope term times offset squared over two plus the start rate times offset. None of the aliases are written back or reassigned, so they only add noise.

I am writing each expression directly against this.xs, this.ys, this.cumulative and this.total. I am not restructuring the math, extracting helpers or changing the search. The goal is readability with results that do not change, so I keep every floating-point expression in its current operand order. The constructor still computes segmentValue(...) + cumulative[i], not the other way round. segmentValue still divides the rise by the run, multiplies by offset twice, halves, and then adds ys[i] * offset. Because addition and multiplication are not associative in doubles, reordering could shift results by an ulp, and I want the output bit-identical.

The control flow stays the same. That includes the early return when curved is false, the clamp through RangesKt.coerceIn, the rounding-up midpoint that keeps the loop finite, and high starting at xs.length - 2. The inner not-curved branch in evaluate can never run after the early return. It deserves a separate look, but I leave it alone here so this pass changes nothing in behaviour. The comments on the rate extension, the search and the worked example stay in place next to the code they describe.

Tests should pin exact values across every branch. The segmentValue example with xs {0,1}, ys {1,3} and offset 0.5 should give 0.75. The tests should also cover a negative value and a zero span (value times ys[0]), a value beyond span (the last rate plus total * span), positions landing exactly on knots, and the not-curved path. Comparing with exact equality, not a tolerance, confirms that the arithmetic order is preserved.